The media fragment's code that opens a preview no longer lines up with the preview fragment it drives. It still calls older entry points for getting the preview core, its view binding, launching a preview and resetting one. Those calls should use the preview fragment's current API, so previews open once the view is attached and any failure still clears preview state, leaving later clicks working.

The preview path in MediaFragmentCore gets the preview fragment from ensurePreviewFragment. It returns early if a preview's previewInfo is already set, and clears preview info when the fragment is not yet STARTED. It then waits on doOnAttach of the binding's root before launching, and on any exception it logs and resets the preview so previewInfo does not stay set. The trouble is the names it uses: requirePreviewCore(), binding(), launchPreview() and resetPreview(). Only this file needs touching, so the preview fragment probably already exposes getMediaFragment(), requireBinding(), loadPreview(), showPreview() and hidePreview(), and these old calls probably no longer resolve. I'll confirm that against the preview fragment class.

I'm keeping the flow as it is and only moving the calls over: the null check on getMediaFragment() still returns early, the root comes from requireBinding(), and the catch block calls hidePreview(). Launching becomes two steps, loadPreview(mediaFile) then showPreview(), inside the same doOnAttach callback, so the order is fixed and both still wait for attach. I still need to check that hidePreview() really clears previewInfo the way resetPreview() did, because otherwise a failed launch would block later previews. A test should check that a click on an attached, started fragment loads and shows the preview, that a second click while one is shown does nothing, and that an exception leaves previewInfo null.